The customer home screen is only tested for having four bottom-navigation tabs and for loading a fragment. Nothing checks that the market tab actually fills in the store categories it gets from the backend. A regression there could leave customers with an empty or stale market list and go unnoticed. The market tab needs an automated test showing that selecting it ends with the server's categories on screen.

Today the customer home activity test builds the activity, asserts the bottom navigation menu has four items, and waits until the fragment manager has any fragment. That shows the shell comes up, but nothing about what the market tab shows. The market tab is probably the one behind R.id.menu_cart, which hosts CustomerLocalStoreFragment. By the behaviour I have to account for, the fragment shows its cached content first and refreshes from the server about half a second later. Under Robolectric the main looper is paused, so that delayed refresh never fires on its own. Polling alone would just time out.

So I plan a new test against the same backend rule. It builds the activity, sets the bottom navigation's selectedItemId to the market tab, and advances the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. That covers the delay with some slack. Then it uses waitUntil to find the CustomerLocalStoreFragment among supportFragmentManager.fragments and check that its mAdapter holds at least one CustomerStoreCategoriesPagerRow. I check for the row type, not exact contents or counts, because the point is that server categories reach the list. The lookup uses null-safe calls, since the fragment or adapter may not exist yet while waiting. This relies on mAdapter and getItems() being reachable from the test, which I still need to confirm in the fragment.